In the legacy explosive enchantment listeners, the corner locations of the break cuboid are assigned with needless parentheses wrapped around each whole expression. This is noise and a style inconsistency. It should read cleanly, with behaviour left exactly as it is.

In ExplosiveProcLegacyNormal, both branches of the range choice assign loc1 and loc2 from e.getBlock().getLocation().add(...), and each right-hand side is wrapped in a redundant pair of parentheses. The first branch, taken when use-level-as-range is set, offsets by level. The second offsets by finalRange, computed as (double) (maxRange * level) / maxLevel. The parentheses change nothing. They only make the assignments look as if a cast or grouping were intended. I am dropping them and leaving the offsets, the finalRange arithmetic and the Cuboid construction as they are.

Note that getLocation() returns a fresh Location each call, so the two add calls still do not alias. ExplosiveProcLegacyLowest has the same pattern and gets the same cleanup so the listeners stay consistent. The other proc listeners probably have it too and still need a look. No test is required beyond confirming that the build compiles and the cuboid bounds for both range modes are unchanged.